When fingerprint use is switched on, entering the MPIN from the fingerprint sheet does nothing useful in two places: on the dashboard home page, and when cancelling a token or e-mandate from the token list. The PIN never reaches the screen that asked for it, so the action cannot finish. Users with fingerprint enabled need these flows to complete like they do without it. After a token change, the list should also show the new status.

With fingerprint use on, the home page opens its PIN sheet on the hosting activity, and the sheet reports the entered PIN through PinDialogFragment.PinDialogCallback on that host. DashboardActivity implements TxnPinDialogFragment.TxnPinDialogCallback and several other callbacks, but not PinDialogCallback. So the PIN has nowhere to go; depending on how the sheet finds its listener, it is probably dropped or fails on a cast. I could have the sheet talk to the fragment directly, but it is already written against its host, so the smaller fix is for DashboardActivity to implement the callback and pass data and dataChecker on to homePagFragment.onPinEntered. That assumes homePagFragment is set whenever the sheet can appear, which seems likely since the home page is what shows the sheet, but it is worth a look.

TokenActivity has the same gap. It needs to keep a reference to the fragment it installs in setFragment, implement PinDialogCallback, and forward the PIN to whichever fragment is showing, since both TokenFragment and EMandateFragment accept it. After a cancellation the list should refresh. I will re-fetch the account's tokens the same way AccountTokenActivity does, using the account id from the intent, and expose the interactor from the component for that. A test should enable fingerprint use, cancel a token by picking the PIN option on the sheet, and then check that the status becomes CANCELLED, that the tokens are fetched again, and that the refreshed list shows the cancelled status.